The App Library card's 2x2 preview of the remaining apps draws its small icons badly. Each cell there is narrower than the full-size icon. The icons should show as small squares as wide as their cell, with no label below, sitting side by side in the grid, so the preview reads as a tidy group of icons.

Today BubbleTextView measures like a plain TextView. Its top compound drawable keeps the bounds it was given for a full-size cell. When the 2x2 preview gives it an exact width smaller than the icon, the icon overflows the cell, and the free height grows to fit the icon plus the label. The cells then end up uneven rather than square. Resizing the icon wherever the preview builds its cells would work. But the view can tell from its own measure specs when it is in such a cell: an exact width, a height that is not exact, and a width no larger than the icon's bounds. So I handle it in onMeasure. That keeps every caller unchanged.

In that case the icon shrinks to a width-by-width square and is set again as the top drawable. The height spec becomes exactly the width, which probably leaves no room for the label. If the width equals the icon's width, I skip setBounds but still force the square height. Normal cells with a wider or unconstrained width are untouched.

The test should check that the Utilities preview has two icons. Each should be as tall as it is wide, with drawable bounds as wide as the view, and both should share the same top.